The NSFW and spoiler settings screen wires up its views by constructing its generated view-binding class directly. It keeps nothing back, so the bindings are never released when the fragment's view is destroyed. The fragment should bind its views through the usual ButterKnife entry point and release those bindings when its view goes away. It should match the other settings fragments getting the same treatment.

Right now onCreateView in NsfwAndSpoilerFragment inflates the layout and calls new NsfwAndSpoilerFragment_ViewBinding(this, rootView). It throws the result away. The @BindView fields get filled, but nothing ever unbinds them. Those fields keep pointing at the old view hierarchy after onDestroyView, for example while the fragment sits on the back stack. That matters more now because the settings activity is starting to push preference fragments with replace and addToBackStack. Calling the generated class by name is also odd: it couples the code to the generated name instead of the library API.

I'll call ButterKnife.bind(this, rootView) and keep the returned Unbinder in a field. Then I'll override onDestroyView to call super and then unbinder.unbind(). I'm not changing anything else in onCreateView. PostHistoryFragment and CustomizeBottomAppBarFragment get the same edit, so the fragments stay consistent. One edge case: any listener or callback that touches a bound view after onDestroyView would now see null, so the listeners set up later in onCreateView still need a look. A test should navigate to this screen, go back and return, and check the switches still bind and persist to nsfwAndBlurringSharedPreferences.